When a multi-line text area is disabled and then enabled again, its text does not get its own background colour back. It ends up showing some other colour instead. Re-enabling a text area should restore exactly the background the text had before it was disabled.

In AppxTextArea.setEnabled, disabling stores this.getBackground() in backgroundSave and then sets the disabled combo-box background from UIManager. The enable branch presumably puts backgroundSave back. The problem is that the saved value is the scroll pane's background, not the inner text widget's. So the colour restored on enable is probably not the one the text component was showing before. The fix is to save getTextWidget().getBackground() instead. Then the value that gets restored is the one the user actually saw. I still need to check that the enable branch and the disable path both apply the colour to the text widget, so the save and restore act on the same component.

In FieldInputTest I will use control(8,10), which is a text area. I'll get its inner component and read that component's background. Then I toggle setEnabled(false) and setEnabled(true) on the EDT. The test should assert that the inner background equals the value from before the toggle. This pins down a full round trip rather than only the disabled colour.